Tests that wait for the backend to go quiet only check that no HTTP call is running. An answer still waiting on the main looper, or a call queued there and not yet sent, is missed. Tests then go ahead too early and become flaky. Waiting should cover both cases, and every test should wait the same way.

In this test, after the reader's two finishReadTickerTask reports, I wait until EasyConfig's OkHttp dispatcher has runningCallsCount() of zero. Only then do I log in as the other user. That condition is true in two cases it shouldn't count as quiet. One is while a finished call's callback still sits on the main looper and may start another request. The other is while a request has been posted to the main looper but not yet dispatched. ReadBookActivityTest already works around this in places, either by idling the looper first or by also checking shadowOf(Looper.getMainLooper()).isIdle(). TestLogin.logIn idles only once, before its loop.

I'd rather not copy those patches into each test. I'll put one static predicate on TestBackend, settled(), which is true when there are no running calls and the main looper is idle. Every test awaits that, which lets me drop the EasyConfig imports from the tests. logIn should idle the looper inside its loop, so work posted by a late answer is run before the sign-in, not left behind. A test should pin down that the second user's login is not overwritten by the first user's refresh.